When the fused location provider's last-location request fails, the completion callback in FNBOrderLocationService throws instead of handling it, so order tracking can break. A failed lookup should be treated the same as having no location, and the service should carry on quietly.

Right now the completion listener on getLastLocation calls task.getResult() unconditionally. When the task has failed, getResult throws, and that happens inside the callback. The surrounding try/catch for SecurityException only wraps the getLastLocation call itself, not the later callback, so it cannot catch this. The code already has a null branch for "no location available". The simplest fix is to check task.isSuccessful() first and use null when the task failed, so failures follow that existing path. Wrapping the callback body in its own try/catch would also work, but it is noisier and could hide unrelated errors.

The code building the FNBOrderLocationUpdate still calls task.getResult() a second time to pass it in. That is fine, because it is only reached when location is non-null, which means the task succeeded. A test should complete the task with an exception and check that no update is built and nothing throws. It should also check that a successful task with a location still produces an update.